In the reward close handling, the local boolean that decides whether the reward tip dialog is suppressed is named `extPlay`, which says nothing about what it means. Rename it so the condition reads clearly, with behavior unchanged.

When the user closes a rewarded ad, the listener reports the close click and then computes a flag: true when the reward is verified and either the video completed or `ConfigHelper.isRewardTipEnabled()` returns false. If `result.showTip` is set and that flag is false, `page.showRewardTipDialog()` runs. Otherwise the ad close is reported. The comment above already says the tip is skipped in that case, but the variable name `extPlay` suggests something about extended playback. Anyone reading the `if` has to work out the expression again.

I'll call it `skipTip` so it matches the comment and reads naturally as `showTip && !skipTip`. The expression and the branches stay exactly as they are, so this is a pure rename of a local variable, and nothing outside this method refers to it. There's no new behavior to test. Existing coverage of the tip-versus-close paths, if there is any, should still pass unchanged.